The path provider, and a few neighbouring classes, keep building a value into a local variable only to return it on the next line. In getFilesDir the local is even named rootDir although it holds the files directory, and getBookArchivePath has tab-mixed indentation. This adds noise, trips "redundant local variable" style checks, and makes the path methods harder to scan when checking how their suffixes line up. I want these methods to return their expressions directly. Every returned path must stay exactly as it is today, because stored books, chapters and tokens are found through these strings.

Each path method in DefaultDownloadPathProvider builds a string into a local (rootDir, bookFilePath or path) and returns it at once. This covers getRootDir, getFilesDir, getBookArchivePath, getChapterFilePath, getTokenPath, getBookInfoFilePath, getOnlineChapterPath, getPlayTaskerPath, getPlayTaskerInfoPath, getChapterPackPath and getChapterTempPath. The locals add nothing. One is misleading: the rootDir in getFilesDir actually holds root plus "files/". getBookArchivePath also has a tab-indented return that doesn't match the rest of the file. Nothing here is a functional bug. The point is readability and quieting the redundant-variable warning.

I'll return each concatenation directly and leave every literal piece alone: "iReader/album/", "files/", "info/", "_bk.a", "_cp.a", ".abk", ".token", ".online", ".abk.tmp", "_playtasker.i", "_playtasker.info", "_book.info". The comments stay as they are, because they record real dependencies. listBookArchivePaths relies on the "_bk.a" suffix, and listDownloadedChapters skips ".tmp" files. The code hints at a bigger cleanup, since several methods repeat getRootDir() + "files/" + bookID + "/" + chapterID and could share a helper or call getFilesDir. I'm holding off on that so the change stays purely mechanical and easy to check string by string. getRootDir is still called on every invocation, so SDCARD.getCacheSDCardDir is read freshly each time, as it is now. The deprecated getBookInfoFilePath keeps its annotation and its int parameter.

The same pattern shows up in other classes, and I'm folding it in there too. In TaskFetchCallback, the optString result can go straight into parseReadQuitInfo. DownloadStateStore needs more care. Today its accessor assigns the empty LinkedHashMap fallback back into mData before returning it. Returning the conditional expression directly drops that assignment, so when mData is null, each call hands back a new, unshared map. I still need to check whether any caller writes into that map and expects the writes to persist, because that behaviour changes here. The rest of the project probably has more of these returns, and they need the same review.

A test should pin the exact strings, not just check that they aren't null. With a stubbed cache directory, book "12" and chapter 3, the expected results are: getChapterFilePath ends in files/12/3.abk; getTokenPath, getOnlineChapterPath and getChapterTempPath give the same stem with .token, .online and .abk.tmp; getBookArchivePath gives info/12_bk.a and getChapterPackPath gives info/12_cp.a; the playtasker and book-info methods give their info/ names; and getFilesDir equals getRootDir plus "files/". For DownloadStateStore, a test should show what happens when the fallback map is written to and then read again.